The app-level helper class in the `net` package is being renamed from `AppUtils` to `CommonUtils`. The search list adapter still imports and calls the old name, so it will not compile after the rename. The adapter needs to follow the rename while keeping its placeholder image behaviour unchanged.

SearchAdapter imports `com.evvovo.jiunil.net.AppUtils`. Both of its constructors call `AppUtils.initDisplayOptions(R.drawable.main_default)` to set up the default image shown while list images load. The helper now goes by `CommonUtils` in the same `net` package, so this file needs a matching import swap and two call-site updates with the same argument. I'm not adding a compatibility alias under the old name. The other adapters and activities are moving to the new name directly, and a lingering alias would keep the confusion alive.

One catch: the core library also has a `CommonUtils`, under `com.project.core.util`. Activities that used it for `isNetworkAvailable` are switching to `NetworkUtils` so the two names don't clash. This adapter only imports the app-level class, so there is no ambiguity here. A build is the main check. Beyond that, a quick look is enough to confirm that search results still show the `main_default` placeholder while images load.